On the bail bond menu screen, two things go wrong quietly. If the server answers with a body that is not valid JSON, the progress dialog closes and the user gets no message at all. Also, if location permission is granted before the Google API client has connected, the first location fix is never uploaded. Users should see the general failure message, and that first fix should reach the server the way it does on a normal start.

In the response handler, the JSONException catch hides the progress dialog and prints the stack trace, and that is all it does. The user is left on the screen with no sign that anything failed. The other failure paths in this work already use Constants.showToastAlert with ErrorUtils.getString(R.string.failled), so I'll show the same toast here after hiding the dialog. Sibling screens get the same toast in their failure handlers.

The location issue comes from displayLocation being callable before mGoogleApiClient is connected. That happens, for example, when the permission result arrives early, and in that case FusedLocationApi.getLastLocation cannot return a fix. First I'll add a guard so displayLocation returns straight away when the client is null or not connected. That is safe because onConnected calls displayLocation again.

Next, onConnected has to cover the case where the first fix is only stored there. Before calling displayLocation, I'll check whether appPreference holds no "latitude". Afterwards, if a latitude is now present and AppUtils.isNetworkConnected() is true, I'll call UpdateLocation so the server receives the fix. The comment there says onCreate would otherwise have uploaded it; I should confirm that in onCreate. Because the upload depends on there having been no fix beforehand, a reconnect with a fix already stored does not upload again.

A test should cover two things: a malformed response shows the failure toast, and granting permission before the client connects still uploads the location once.